On the Cantonese translation screen, the direction toggle starts in the wrong state, so the first tap on the switch doesn't match the labels shown. Mandarin↔Cantonese translation needs to start in a consistent direction, flip reliably, and send the right language pair to the translator.

In CantoneseListFragment, the switch handler flips isZhToJp and sets the labels and the direction together. One branch shows 普通话 then 粤语 and selects cToY. The other shows 粤语 then 普通话 and selects yToC. The flag starts as true, and that probably disagrees with the labels the layout shows at launch and with the direction the model defaults to. If so, the first tap lands in the wrong branch and the toggle looks broken. Starting the flag at false should line the state up with the initial screen. I still need to check the branch condition and the default transKind in TranslateModel to confirm.

The direction is now a TransLanguage pair of language codes: "zh" to "yue" and "yue" to "zh". TranslateModel is changing too, and the fragment has to reach its LiveData through getTransKind() and getQuery() instead of the properties. Other callers of those properties need the same update. A test should check that the first tap moves to the opposite direction from the one shown, that labels and pair match after each tap, and that the query reaches the model.